EcollectDAOTest does not start each test from a clean database. Its setup resets only the EcollectDAO singleton, while the DBHolder singleton, and the database it holds, survive into the next test. Tests can then see each other's data and stale application state. Each test should get a fresh DAO and a fresh holder.

Right now setUp scans EcollectDAO's declared fields for the one whose type is EcollectDAO itself, makes it accessible and sets it to null. Then it calls getInstance against the current Robolectric application. DBHolder keeps its own static self-typed instance, which is probably where the opened database lives, and nothing clears it. So a new EcollectDAO can still end up on the previous test's holder. The old code also throws a NullPointerException if no matching field is found.

I'll keep the existing reflection approach rather than add a reset hook to production code. I'll loop over both EcollectDAO and DBHolder and null every field whose type is the class itself. That mirrors the shared test-support helpers, though they also check that the field is static. Without that check, an instance field of the same type would fail on set(null, …), so the static check is worth considering. A class with no such field is just skipped. A test should show that rows written in one test are absent in the next.